Bluetooth device status and sensor position are passed around as bare integers. Devices are created with a status of 10 and a type of 1 to 4 for head, chest, hand and the LF/CES device, and the code compares against 10, 11 and 12 for connection state. Readers have to guess what each number means, and a slip in one screen quietly breaks the connection display or the device slot. These values should be named once and used the same way everywhere devices are created, updated or shown.

Right now the add-device screen builds each device from its advertised name. "ECG" goes to chestDev, "WCH" to handDev, "CES" to lfDev, and the first branch goes to headDev. Every constructor call passes a literal 10 as the initial status and a literal 1, 2, 3 or 4 as the device type. The same literals appear in the add-device adapter. The BLE dialog, the sleep screen and DeviceAdapter read and write status as 10, 11 and 12. DeviceAdapter's `when` treats 11 as connected, 10 as not connected and 12 as the connecting spinner. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll define named constants once in the sleepData package: DISCONNECT, CONNECTED and CONNECTING for the status, and HEAD_TYPE, CHEST_TYPE, HAND_TYPE and LF_TYPE for the type. Then I'll import them at each use site. I'm choosing top-level constants over an enum because the device class stores these as plain ints, and DeviceAdapter switches on them. An enum would mean changing the field type and every place that constructs or reads a device, which is a larger change than this task calls for. The constants must keep the exact current values, 10/11/12 and 1–4, so that devices already held in DataHelper and any code that still uses the raw ints behave the same.

Besides this screen, the add-device adapter, BLEDialogFragment, SleepActivity and DeviceAdapter need the same change. Other places that set or compare status or type probably still hold literals and need a search. A test should check that each constant equals its old literal, and that devices named with "ECG", "WCH" or "CES", and the head case, get the expected type and start as DISCONNECT.